Opening a user's profile currently goes through a separate helper, UserProfileNavigator, while other screens already go through ActivityNavigator. This split means two entry points for the same navigation. The relation list, which covers follows, fans and blacklist, should use the common navigator so profile opening behaves consistently across the app.

In the relation list fragment, the item click handler checks relationType. For 1 it reads the FollowerListBean.ListBean at that position and opens the profile of getFollow_member_id. For 2 it uses the same bean type with getMember_id. For 3 it reads a FriendBean and uses getFriend_member_id. Each branch calls UserProfileNavigator.openProfile with the context and the id. The goal is to drop that helper and route profile opening through ActivityNavigator.openUserProfile, the one name the whole codebase will use.

Here only the import and the three call sites change. The branching and the id each type passes stay exactly as they are, so nothing about which profile opens should change. The same rename has to happen at every other caller, including the global search, group info, comment adapter, dynamic list and article detail screens. Calls that pass extra arguments, such as the "7" source code or the shared-element views, have to keep them. A test should click an item in each of the three modes and check that the profile opens with the expected member id.